The trace overlay's layout code declares its node setters and alignment locals with project-local wrapper types: NodeSetter from a NodeSetters holder, and HorizontalAlignment. Sibling composable content classes are moving to the real Compose and Kotlin types. This file should do the same, so the layout code across the project agrees on one vocabulary and the locals line up with what the Compose runtime and layout APIs actually pass around. Layout behaviour must not change.

Inside the box/column emission in TraceOverlayComposables, I set four node properties by pulling setters from NodeSetters into locals typed as NodeSetter: measure policy, locals, key hash, and modifier. Each setter then goes to Updaters.set. The column's horizontal alignment comes from Alignments.CENTER_HORIZONTALLY into a HorizontalAlignment local and is passed to ColumnLayouts.columnMeasurePolicy with Arrangements.TOP. The other content classes, such as OnboardingDoorContent and DoorGiftTraceExpandedContent, are being switched to take their setters from ComposeNodeProps as kotlin.jvm.functions.Function2, and to type alignments as androidx.compose.ui.Alignment or Alignment.Horizontal. Keeping NodeSetters and HorizontalAlignment here would leave this file as the odd one out.

My plan is to source the same four setters from ComposeNodeProps, type them as Function2, and type the alignment as Alignment.Horizontal. That means importing Alignment and Function2. I'll also import LayoutDirection and Density, which probably serve other parts of this file. The argument order into Updaters.set stays as it is, and Updaters.markKeyHashSet still follows the key-hash set, so the emitted node should look the same. I still need to check two things: that Updaters.set accepts a Function2, and that ComposeNodeProps has a SET_LOCALS entry, because one sibling uses SET_LOCAL_MAP. A test should pin down that the column still centres its children horizontally and that the box node gets its modifier and measure policy.